Several screens open web content with one set of intent extras ("advUrl", "advName", "contentId", "release_date") and send them to a separate browser screen. This includes the home page's category tiles, news items, adverts, the credit-promise entry and today's vegetable prices, and also My Orders, the shopping cart and payment. Adverts already have their own detail screen, so two in-app browsers now do the same job. Every one of these entries should open in the advert detail screen, so that links, titles and the back button behave the same wherever the user starts.

Each click handler on the home page builds an Intent with the same four extras. Those extras are "advUrl", "advName", "contentId" and "release_date". The handler then calls setClass with BrowserActivity and starts it. The cases are the category tiles, the two news-list handlers, the list_t items, the advert banners that carry a real contentId and release_date, the "信用承诺" entry and the "今日菜价" entry. Most of them pass empty strings for contentId and release_date. Only the advert handlers fill those two extras from the aiu object, through getId and getRelease_date.

The advert detail screen in the homescreen activity package already reads that same set of extras. So nothing about how the intents are built needs to change. The only real difference is which class receives them. I am pointing every caller at AdvInfoDetail so there is one in-app page. It already puts advName into the title bar and loads advUrl into its WebView. I am not going to rework BrowserActivity so that it behaves the same way. That would keep two screens that have to stay in step.

In this file the change is mechanical. The mywebview BrowserActivity import becomes the homescreen AdvInfoDetail import, and every setClass target moves with it. The extras, the startActivity calls and the conditions that pick between native screens and the web page stay as they are. I have to catch every setClass call in the file. If I leave one behind, the file still has a reference to the old class and the import swap breaks the build.

The same swap has to happen in the other callers. Those are PayActivity, MinePage (My Orders and the cart), MoreApplication and PreferenceDetails. After that I should search the project for any remaining reference to BrowserActivity. That includes the manifest, which probably still declares it. Then I can decide whether the class can go. PayActivity also needs its onCreate to call sendRequest after bindListener, which is separate from the browser swap.

The URL forms that callers send are the edge cases that matter. Some pass a server path with a leading slash, such as "/xyplus/V2/toMyOrder?userId=1001". Some pass a path with no leading slash, some pass a bare host such as "www.example.org/a", and some pass a full http URL. The home-page shortcuts often pass an empty advUrl. AdvInfoDetail has to resolve the first two against the server base, add https to a bare host, and leave a full URL untouched. When advUrl is empty it should hide the WebView and show the advert image instead. The second browser, AdvInfoDetailN, follows links inside its WebView. Its back button should return to the first page before it closes the activity.

A Robolectric test should start AdvInfoDetail with the same extras a caller sends. It should check that the title bar shows advName and that a server path loads as the base URL plus the path. Fetching that page from the test server should return a 200 containing the expected order line. Separate cases should cover the relative path, the www host, the full http URL, and the empty URL with its hidden WebView and drawable. For AdvInfoDetailN the test should follow one link through shouldOverrideUrlLoading, then call back_bt once. That first press should land on the original page without finishing. A second press should finish the activity.